Several outfit tests repeat the same five lines to reach the outfit view the way a user does: open My Outfits, find the list, take the pieces gallery of one row, tap its first piece, and wait for the outfit view. The copies differ only in which row they use, so they make each test long and bury what it actually checks. Any change to that navigation has to be made in every copy. Each of these tests should reach a saved outfit's view in a single readable step, while still driving the same screens a user drives.

Today at least five tests in OutfitTest reach the outfit view with the same sequence. Each calls open(R.id.myOutfitsButton, OutfitListActivity.class) and takes the ListView R.id.outfitlistview. It asks the list adapter for the view of one row, finds the Gallery R.id.outfitItemsGallery inside it, and calls performItemClick on that gallery with the view at position 0 and position 0. Then next(list, OutfitScrollViewActivity.class) picks up the activity that starts. Four of the tests use row 0. deletingTheFirstOutfitReachedByStepsBackShowsTheNextOnesPicture uses row 1, because it has to start from the second row and then step back.

The only part that varies is the row, so the sequence should become one static helper next to open, rows and the other test utilities. It takes the row index and returns the OutfitScrollViewActivity. I'll call it viewOutfit. It always taps piece 0, since every current caller does and the tests care about which outfit opens, not which piece. If a later test needs a different piece, it can add a second parameter then.

I could have made the helper return the OutfitListActivity as well, or split it into "open the list" and "tap a row". None of the callers touch the list activity again after reaching the view, though. Returning only the view keeps each call site to one line. The helper needs no new imports, because the test file already uses ListView, Gallery, OutfitListActivity and OutfitScrollViewActivity.

The helper must keep the user path the copies follow. It goes through the list adapter and the gallery click rather than starting OutfitScrollViewActivity with a hand-built intent, because these tests check what a user sees after that tap, such as the " [second]" title. A shortcut could miss extras the list attaches when it starts the view. So the body stays the exact sequence the tests use now, with the row passed in. Row 1 in the back-step test stays row 1. Any mix-up there would change which outfit opens and quietly weaken that test.

The five call sites then become one line each. What they do afterwards stays as it is: clicking menu items such as R.id.outfitMenuEdit, calling next for the editor, checking titles, saving the screen and clicking photoViewMenuNext or photoViewMenuBack. Alongside this, ClosetImageView.removeFromSuitcase no longer calls Data.commitSuitcaseItems after Data.removeItemFromSuitcase. This test file doesn't touch that path. I still want to check whether any test relies on suitcase items being committed at that point.

No new assertions are needed, since this is a refactor of test setup. The existing tests pin the behaviour down: the expected titles, the ordering checks that depend on z values, the editor's child count, and the step-back test reaching " [second]" from row 1. They should all pass unchanged after the rewrite, which shows the helper reaches the same activity as the copies did.